When Android kills the app's process while the control center overlay is showing, the edge handle is gone, and it does not come back when the service is started again in a new process. Restarting the service with the same command the enable switch sends should always bring the handle back, so users are not left without a way to open the panel.

ControlCenterService.onCreate builds a MediaControlService and calls its onCreate. A "running" flag is stored in ControlCenterPrefs, and MediaControlService probably reads it to decide whether the panel already exists. A process that dies with the overlay up never runs onDestroy, so the flag stays set even though the windows went away with the process. The next host then probably sees "running" and skips building the panel, and the handle never returns. Each new ControlCenterService instance starts with no panel of its own, so I'll have onCreate set the flag to false before it constructs the controller. I prefer this over guessing at stale state inside MediaControlService or depending on onDestroy, because onDestroy is exactly the call that is missing after a kill.

The test stands in for the kill. It clicks enableSwitch on ControlMainActivity and takes the started-service command. It builds the service with that command and idles the looper. Then it removes every overlay view with removeViewImmediate and does not destroy the service, so the flag is left set as it would be after a real kill. Next it builds a fresh service from the same command and checks that a RoundedEdgeBar is among the overlay views again.